Logging calls across the app go through several different MyLog methods, including log, debug and d. The BeanCopy utility still uses MyLog.log. All log output should go through the project's single standard logging entry point, so logging behaves the same everywhere and the older methods can be retired.

BeanCopy copies same-named fields from one object to another. It writes a message through MyLog.log in two cases. The first is when the target class and its superclass lack a field named typeName. The second is when the same-named fields have different types, in which case the message names both type names. Other classes are moving their MyLog.log, MyLog.debug and MyLog.d calls over to MyLog.logInfo. If BeanCopy kept MyLog.log, it would be the odd one out, and it would block removing or changing that method later.

I'll change only the method name at these two sites. The tag and the message text stay the same, so the output carries the same content, whatever level logInfo writes at. The copy logic itself is untouched: the superclass lookup, the exact-type rule and the exception handling all stay as they are. I still need to check that MyLog.logInfo takes (String, String), and search for any remaining MyLog.log callers elsewhere. A test that copies between classes with a missing field and a type mismatch should confirm that no exception escapes and that the matching fields are still copied.